The test for opening the registration code screen with an already-registered phone number clicks whatever dialog appears first, without checking what it says. It should confirm that the prompt is the "already registered, log in directly?" one, so the test fails if some other dialog appears.

Right now the test in StartLoginTest opens ResginGetCodeActivity with phone 13800000001 and waits until ShadowDialog reports a showing dialog. It casts that dialog to android.app.AlertDialog and clicks the positive button. It then expects to land on WXEntryActivity with no code stored for the number. Any dialog with a positive button passes, for example an error or network prompt, as long as the click leads to WXEntryActivity. So the test never proves that the user saw the right question.

I'll keep a local reference to the dialog, then assert its message equals "该手机号已注册，是否直接登录？" using shadowOf(dialog).getMessage(), and only then click the positive button. Comparing the exact text is stricter than checking for a substring, but that is what the screen is supposed to show, so a change to the wording should get attention. I still need to check that assertEquals and shadowOf are already imported in this file.